The script runner that drives MainActivity and prints each screen cannot deal with controls that have no text. A button with no text and no label prints as an empty "[]", and nothing a script writes can tap it. Areas that respond to touch without being clickable, such as gesture areas, are not treated as controls at all, so they cannot be seen or tapped either. Every tappable thing on screen should appear in the output under a name, and a script should be able to tap it by that name. This lets scripts exercise the whole UI, not only the parts that have text.

Today the runner treats a view as a control only when `isClickable()` is true. That test is used in two places. `collect` uses it to find tap targets whose `texts` contain the script's argument or whose `label` equals it. `screen` uses it to print non-image clickable views as "[text]", falling back to the label. When both are empty, the line is "[]" and no string can match the view. A view driven only by an `OnTouchListener` fails `isClickable()` entirely. `screen` just recurses into it as a group, and `find` never returns it. Those are the two gaps.

I want one definition of a control, shared by both places: clickable, or having a touch listener. Robolectric's shadow exposes `getOnTouchListener()`, so `shadowOf(v)` gives me that without changing app code. I will put this in a small predicate and call it from `collect` and `screen`, so the printed screen and the tap lookup cannot disagree about what counts.

For naming, a stable handle beats trying to invent text. I will number the text-less controls in traversal order and print them as "[#N]". A script then uses "tap #N", which the runner recognises by the pattern "#" followed by digits. To keep the numbers consistent, both sides must compute the same list. I can reuse `collect` with an empty string: `texts(v).contains("")` is always true, so it returns every shown control in depth-first order. I then drop the ones that have text or a label. `print` builds this list once and passes it down into `screen`. `screen` prints `indexOf(v) + 1` for an unnamed control, and `tap` indexes into a fresh copy of the same list. Both are computed from the current root, so they agree as long as nothing changes between printing and tapping. The alternative was a counter threaded through `screen`, but then tap would need its own separate counting, and the two could drift.

There are edge cases to watch. `collect` descends into the children of a control, but `screen` stops at a control. So a text-less control nested inside another control would take a number without being printed. `collect` also includes ImageViews, which `screen` prints as "[image]", so a clickable image without text consumes a number too. In both cases the printed numbers can skip values. That is acceptable for now, because the number a script reads still points at the right view. A view with a label but no text is not numbered, because it is already addressable by its label.

The class Javadoc has to mention the "[#N]" form and "tap #N", since that comment is the only description script authors get. I also need to check that the existing `tap` helper actually reaches a view that only listens for touches. If it works through clicks rather than dispatching touch events, a gesture area would be found but not triggered, and that needs a look.

To check the change, I would run a script against a screen that has an icon-only button and a gesture area. Both should print as numbered entries. "tap #1" and "tap #2" should act on them and change the next printed screen. Controls with text should print exactly as before, and tapping them by text should still work.